In the coupon list, if loading the next page fails (for example while offline), the page counter stays advanced. The next load-more then skips the failed page and that page's coupons never appear. A retry should ask for the same page again, so the list ends up complete.

In CouPonProcingFragment, currentPage already holds the requested page by the time the HTTP error callbacks run. The current comment says it is left unchanged. When the failed load was page 1, refreshComplete is called. Otherwise loadMoreComplete is called and the counter keeps its value. The next load-more probably increments again and jumps past the page that failed. The simplest fix is to step currentPage back in both failure branches, only when it is not 1, before loadMoreComplete. A failed refresh already sits at page 1 and needs nothing. The alternative would be to increment only on success, which means moving the increment to wherever requests are built. That would touch more of the fragment, and the code there still needs a look.

The test should pin down the scenario directly. I rename the pull-refresh/load-more test to say it asks for a failed page again. It gets to 11 items as now, then performs one load-more while offline, then a normal one. The count should reach 13 and row 11 should be "加券7", the item from the page that failed.